The per-run options object is called ConversionOptions and lives with the conversion context only. A new adapter-wide context also needs these run options, plus fallback and children-content settings. One options type should serve both contexts, so callers and tests build it once and never keep two copies in step.

ConversionContext holds a final ConversionOptions, takes it in its constructor, and hands it out through getOptions. The name ties the class to the conversion context. A new AdapterContext also needs the run's options: whether drop-style analysis is skipped, unsupported-style errors, the PDF-backed version-1 switch, and new settings about forced or preferred fallback for fixed-layout books. A second options class would split one run's settings across two objects. So I am renaming ConversionOptions to AdapterOptions, keeping it in the same package, and adding the new fields there.

In this class that means changing the field type, the constructor parameter and the getOptions return type. Nothing else here changes. Every caller that builds or reads the options must switch to the new name: DropStyleProcessorTest, FeatureHandlersTest, and probably the handlers that call getOptions. The tests should still pin down that skipDropStyleAnalysis and the version-1 flag behave the same after the rename.